The static self-reference in the "more" category screen has a meaningless name that says nothing about what it holds. It should have a clear, descriptive name matching the other activities being tidied, so readers understand it, with no change in behaviour.

MoreActivity keeps a public static field, currently called moremore, which onCreate sets to the running instance. onDestroy clears it only when it still points at this instance, so a newer instance's reference is never wiped out. The name is unclear, and it sits alongside similar fields elsewhere, such as double2 in DoubleMoreActivity, that I am also giving descriptive names. I am renaming it to moreActivity, after the class. That beats deleting it, because other classes probably reach it to close or update this screen. SeeOrderActivity's seesee is a different case: I am dropping it there, presumably because nothing uses it, but that is not clear for this field.

Being public static, the field may be used outside this file. Every such use still needs a look and must switch to the new name, or the build breaks. The set in onCreate and the identity-checked clear in onDestroy stay as they are. A check should confirm that the project compiles and that, once an instance is destroyed, the field is null only if it still pointed at that instance.